The request codes for the estate search and the person/department pickers in the filter dropdowns are bare numbers like 10000 through 10007, repeated across adapters, the dropdown and the list activities. This makes it hard to see that the sender and the receiver must agree, and easy to break that. They should come from one shared, named place.

Today ComplexFilterDropdown opens the "/usedhouse/search" route for the estate field with a literal 10000. The result comes back through the host activity's onActivityResult and is handed to obtainValueResult, which picks the type-6 branch using clickPosition. The list activities compare against that same literal, and the more-filter adapters hand literals 10000–10007 to addPersonOrg. Nothing ties these numbers together. If one side changes, the picker result is quietly dropped or sent to the wrong field.

I'll point every site at named constants in AffiliationReqConfig and leave the numbers as they are, so behaviour stays the same. ESTATE_REQUEST_CODE is 10000, the same value as MAINTENANCE_USER_REQ. That overlap already exists, and on UsedHouseListActivity the estate check runs first. I'm keeping it as it is and will note it in the comment rather than change the numbering here. In the dropdown, I'll import AffiliationReqConfig, use ESTATE_REQUEST_CODE in the navigation call, and reword the comment so it names the constant. A quick check should confirm that selecting an estate still updates the title and the estate field, and that each person/department picker still fills its own row.